The Baidu feed ad loader BaiduFeedAd5 is out of step with the shared base loader that the other Baidu loaders use. Those loaders have moved to a single vocabulary for recording a load error, signalling load failure, holding the loaded native ad, showing it, and the bind hook on the listener state. BaiduFeedAd5 still overrides and calls the old names, so it no longer matches the base contract and the sibling loaders. The goal is that it behaves as before (failure reporting, load callback, show with context binding) under the same contract as the rest.

BaiduFeedAd5 handles three failure paths: onNativeFail, onNoAd, and onNativeLoad with a null or empty list. Each path logs, then calls reportLoadError and failLoad. On success it wraps the response in a BaiduNativeAd2 held in adWrapper and calls listener.onAdLoaded. Its show(Activity) sets the activity as context on the wrapper when the wrapper is a BaiduNativeAd2. It then attaches an AdLoadState whose bindView override only calls super, and ends with performShow(activity). The other loaders now override showAd, use nativeAd, override onBind and finish with onShown. BaiduFeedAd6 also writes state rather than adState. RewardVideoAdapter calls buildRequestParameters. So the shared base contract has probably been renamed, and this class has to follow it or it no longer compiles or overrides correctly.

I'll rename the calls rather than add compatibility aliases in the base. Aliases would leave two names for each concept, and the siblings already use the new ones. The three failure paths each become recordLoadError then loadFailed, in the same order as before. The field becomes nativeAd. The show override becomes showAd, the bind hook becomes onBind, and the closing call becomes onShown. onShown takes no activity, unlike performShow, so I need to check that the base onShown covers what performShow did. The instanceof check and setContext stay, since the Baidu ad still needs the activity.

The other Baidu loaders and the base class are being changed alongside this one. Anything still calling show(), or reading adWrapper or adState, needs a look. A test should cover all three failure paths and check that each records the error and marks the load failed. It should also check that a successful load fires onAdLoaded, and that showAd sets the context and reaches onShown.